WeekCalendarView still binds its name text, sub-text and workout image through the older view-binding helpers and a custom property-info type. The rest of the app is moving to the shared binding utilities and standard Kotlin property references. This view should be brought in line so it builds against the same binding support as everything else, and so no separate binding path has to be maintained.

Right now WeekCalendarView declares its delegate table, propertyDelegates, as an array of PropertyInfo built from PropertyReference1Impl entries. In the instance initializer it gets ViewFinder.INSTANCE and calls ViewBinder.bind with R.id.tvWorkoutName, R.id.tvSubText and R.id.ivWorkout. That whole path, the props, viewbind and binder classes, is what the project is leaving. Other classes, for example MainFragment, are switching to the ViewBindingKt helpers in app.core.workout.base.binding and to plain KProperty arrays. I'll do the same here. The table becomes KProperty<Object>[], because the entries are already PropertyReference1Impl, which is a KProperty. Each delegate comes from ViewBindingKt.bindView(this, id), so the view is passed in as the owner and no finder singleton is needed.

The fields stay ReadOnlyProperty, and the order of the three references stays as it is. The doc comment says getTvWorkoutName, getTvSubText and getIvWorkout read indices 0–2, so moving any of them would hand the wrong KProperty to a getter. I'm choosing bindView and not bindOptionalView (which MainFragment uses) because these three children are probably always present in the layout. A missing one should fail loudly, not quietly give back null. The ViewBindingKt and KProperty imports are the only new dependencies. A test should inflate the view and check that each getter returns the right child view type.